When a delayed train's formatted name has no type or number appended, the red, bold delay styling probably spills back onto the last character of the train name, and may fail outright if that part is empty. The delay styling should cover only the delay text (and its separating space), whatever precedes it.

The method builds the formatted name, applies the medium typeface from 0 to indexWithoutDelay, and then starts the delayed colour span and the bold span at indexDelayPlus - 2. The existing comment says this offset equals indexWithoutDelay whenever type or number was appended, because it assumes a separating space sits before the "+". When no space is appended, stepping back two probably lands one character inside the name. So the last character gets delay colouring and bold, and with an empty leading part the start could even go negative, which setSpan would reject.

Rather than adjust the arithmetic for each branch, I start both delay spans at indexWithoutDelay, which already marks exactly where the non-delay text ends. This covers the space when present and nothing before it otherwise, and the medium and delay spans now meet with no overlap. Tests should check the delay span start in both the with-type/number and bare-name cases, including an empty name.